In the order-receiving hall, an order card shows the address and the service duration, but it lacks the service type and the customer's money (price). Technicians need to see what kind of service is booked and what the customer pays before they accept an order.

Right now the test opens the order hall, waits for the card whose text is "服务地址：广东省深圳市南山区科技园8号", and checks only that "服务所需时间：2天" appears. It then clicks tv_accept on that card and confirms the dialog. The card lacks the service type line and the customer price, so the layout and adapter probably need new text views. The binding must fill them from the order data with the same label prefixes the test checks. The test fixture data may also need a service type of 皮肤护理 and a price.

I widen the existing assertion with containsAll so the check stays a single screen-captured assertion rather than several near-duplicates. Matching "顾客钱" is an exact equals check against one entry of the texts list. The actual format of the price line still needs a look, yet the check requires an entry that equals the label alone. The assertion must ensure all three labels render on the screen before the accept flow continues.